The analytics tests repeat the same plumbing in several places. The "let the clock run a second at a time until the pipeline has posted" loop is copied into more than one test class. AnalyticsPipelineTest also hand-rolls its own "drain every live looper" loop. I want each of these helpers written once and shared, so the tests read as intent and cannot drift apart.

AnalyticsPipelineTest keeps a private flushUntil that idles the main looper for one second inside runUntil. AnalyticsTest has a package-level copy of the same thing. AnalyticsReceiverTest inlines the loop directly. After the offline revenue call, the pipeline test also walks ShadowLooper.getAllLoopers() and idles every looper whose thread is alive. Since every copy is identical, I'll move flushUntil into GameTest as a protected method so every subclass inherits one version. The pipeline test's copy then goes away, and so does its ShadowLooper import.

For the looper drain, I'll call AnalyticsRulesTest.settle() instead of keeping the loop inline. I still need to check that settle is static, reachable from this package, and really does idle every live looper, rather than just the main one. If it only idled the main looper, the assertFalse that nothing was posted while offline could pass without meaning anything, because background work might not have run yet. The test should keep pinning down two things: nothing is posted while the device is disconnected, and the event goes out after reconnecting with no account attached.